The plate-scan test only checks that the scanned plate eventually reaches the home page. It cannot tell whether the page is handed the same plate more times than it should be, for example again when the user comes back to home after scanning. A repeated delivery would re-run the page's plate handling, and today nothing would catch that. The test should pin down how often the scanned plate is sent to the page. It should expect exactly one delivery from the scan bus and one from the scan result, and none more after returning to home.

Right now the scan case in PlateScanTest waits on `HomeHarness.waitFor { js() == plate }`. That passes as soon as the page has been given the plate once, and probably looks only at the latest script. If the same script runs three times, or runs again after `back(req, ctl)` brings home to the front, the test still passes. Home takes plates from `PlateScanBus.plate` and frames from `PlateScanBus.frame` through collectors. The scan activity's result is a second route to the page. So the exact count is the real claim to make, not just presence.

To count, I need every script the app sends through the WebView. I'll add a Robolectric shadow, `PageScripts`, that extends `ShadowWebView` and overrides `evaluateJavascript`. It appends each script to a list in its companion object and then calls super, so the existing `js()` check keeps working on unchanged behaviour. I prefer a shadow to a mock or spy because the real WebView path stays intact, and the shadow is only registered next to `JpegCamera` and `Nv21Jpeg` in `@Config`. Because the list lives in a companion, it outlives one test. `tearDown` has to clear it along with the bus and HyperLPR3 resets, or counts would leak between tests.

The assertion needs care with timing. First I wait with `until` for at least two scripts equal to the plate. Then I idle the main looper for 200 ms with its clock running, so delayed posts triggered by the return to home get a chance to land. Only then do I assert the count is exactly 2. Checking right after the second arrival would miss a late third. Whether home's collectors or resume path re-deliver a consumed plate is worth a look while I'm there. The test is what should pin it.